The alert handler has fallen out of step with the classes it talks to. The session listener callbacks, the outcome listener, the audio focus manager, the navigation session, the live audio router and the route request now use different names and signatures, so the handler no longer builds or wires up correctly. There is also no way to detach a handler from the live audio router's media router once it is done with, so stale handlers keep receiving route changes. The handler should work against the current APIs with unchanged behaviour, and callers need a way to stop it hearing route changes.

Today the handler implements the session listener through onSessionStarted and onSessionFinished. On start it checks that it is on the UI thread, tells the overlay's listener onStarted with the session's source and status, then reads the usage from the request's category and calls requestFocus with it. On finish it reports outcomes through onFinished in a fixed order: cancelled, then a status code other than 5, then suppression by the mute state, then finished non-audio. The route-selection path uses selectedRoute, listener and router on the live audio router. The ready-to-play path uses setState with FocusState, manager.session and alertExecutor.

The problem is that all of these collaborators have changed shape. The session listener now uses registerListener and unregisterListener. The outcome listener exposes notifyProgress and notifyOutcome, and the session exposes getElapsedTime and getPriority. The focus manager takes the whole request plus a value, through requestAudioFocus, instead of a bare usage. The focus manager also holds navigationSession and sets an AlertPlayState. The navigation session queues work on serialExecutor and ends the running job with finishCurrent instead of interrupt(currentJob). The router's fields are now route, liveSound and mediaRouter, which matches what AlertFunction already reads. The route request carries data and type, and the loader is obtained with create and fed through prefetch. I am following these names rather than adding adapters, because the other classes have already moved and keeping the old names would mean two sets of fields that drift apart.

I want behaviour to stay the same across the renames. The outcome order in unregisterListener stays cancelled, then code not equal to 5, then suppressed, then non-audio. The second argument changes from getStatus to getPriority. State 3 still records the new route, and state 4 still resets the router to 1, abandons focus, ends the current job and clears the saved route. The focus request now passes overlay.request and 3. What the 3 means is unclear to me, and I need to check it against requestAudioFocus before trusting it.

The new part is detaching. The handler's target may be the live audio router itself or an audio focus manager that holds one in liveRouter. Any other target has no router, and detaching should quietly do nothing. Once I have the router, I remove every provider record in mediaRouter.providerRecords whose callback is this handler, compared by identity. Other handlers' records must stay. Records are probably touched on the UI thread elsewhere. I still need to look at whether a UI-thread check belongs here, like the one in registerListener and unregisterListener.

Other places need to follow. Whatever builds or tears down these handlers has to call the detach step. NavigationSession already casts the long elapsed time to int before reporting outcomes. I should check that passing getPriority straight into notifyOutcome here matches the types it expects.

Tests should pin several things down. registerListener must notify progress before requesting focus, and it must pass the request through. unregisterListener must keep its outcome precedence. The state-4 completion must call finishCurrent and clear route. The ready path must set READY_TO_PLAY_ALERT before it queues the task on serialExecutor. Detaching must remove only this handler's records, whether the target is the router or the focus manager, and must be a no-op for any other target.